When a user picks a translation language that needs an on-device model download, the choice is not saved and the screen does not navigate on. This only works for server-only mode or an empty selection. The selection should save and move on right away in every case. The download may still be in progress.

Right now the method that triggers a model download if needed calls completeLanguageSelection only on its early-return branch. That branch is taken when languageCode is empty, when the voicemail-aware translation mode is SERVER_ONLY, or when mlKitCode is null. On the other path it works out the current ML Kit code and hands off to translateViewModel.checkAndDownloadModel with serverLanguageCode and previousTargetCode. After that it returns without saving or navigating. A comment on that branch even points out the gap. So any language backed by an ML Kit model leaves the user's selection unsaved and navigateAfter ignored.

The fix is to call completeLanguageSelection(languageCode, navigateAfter) right after the download is kicked off. Saving and navigation then do not wait on it. I am not putting the call in a download callback, because a slow or failed download would block the setting. I'll update the KDoc to say "then complete" and drop the stale comment. A test should check that selecting a model-backed language saves it and navigates even while the download is still pending.